In the live-city picker, touching a letter on the side index while search results are on screen jumps to the wrong row. The lookup uses the full city list, not the filtered one, so the chosen position matches nothing visible. Also, a search that finds nothing should leave the previous results intact. The letter index should follow whichever list is currently displayed.

Right now onSiderTouched always calls getIndex on infos, even when isSearch is true and the adapter holds searchInfos. The resulting position comes from the full list and means nothing in the shorter filtered list. There is a second problem in doSearch. It reassigns searchInfos to a fresh empty list before matching. When nothing matches, the else branch runs and the field is left empty. I haven't confirmed whether that branch resets isSearch, so that needs a look. If it doesn't, a later letter touch would search an empty list.

My fix is to collect matches into a local list and assign searchInfos only when it is non-empty, at the same point isSearch becomes true. The sider then picks isSearch ? searchInfos : infos. getIndex can still return -1 when no entry starts with the letter, and that value still goes to setSelection. The sibling pickers have the same pattern, so they need the same change. A test should touch a letter during a search and land on the first matching search row, then run a failed search and confirm the earlier results and index still hold.